The foundry's screen holds only the six ingredient slots and the output slot. The player's own inventory and hotbar are not part of the menu, so a player cannot drag stacks in or out and shift-click does nothing useful. Our tests also skip the player's path by writing stacks straight into the foundry's slots. I want the foundry to behave like any other container. The player's inventory and hotbar should show below the foundry. Shift-click should move stacks between the foundry, the inventory and the hotbar. Shift-clicking a finished result should put it in the inventory and use up the ingredients, just as taking it by hand does.

Today FoundryGuiMenu adds only slots 0 to 5 for ingredients and 6 for the output, all held by the menu. The procedures read them through get(). There is no quick-move handling, so the menu has nothing of the player's to move stacks to or from. FoundryTest gets around this with the "slot" command, which puts a stack straight into a foundry slot. For the output slot, that command answers "slot 6 takes nothing in". None of this exercises what a player actually does.

The first part is adding the player's inventory as three rows of nine, then the hotbar as nine, after the foundry's slots. That makes menu indices 7 to 33 the inventory and 34 to 42 the hotbar. The class comment should say so, because the procedures and tests depend on that numbering.

The harder part is quick-move. The usual template merges the slot's own stack into the target range, then fixes up the source slot. For ingredient slots and for moves between inventory and hotbar, that is fine. Inventory stacks try the foundry's 0 to 6 range first. If nothing merges there, they go between inventory and hotbar. For index 6 the template would be wrong. Moving the result's stack directly would skip the output slot's removal logic, which is where the ingredients are paid for and the craft sound plays. So for the output I merge a copy into 7 to the end, in reverse. If it doesn't fit, I return empty and take nothing, so no ingredients are lost for an item that couldn't land. If it fits, I take the result out through m_6201_ with the full count and pass it to the slot's onTake. Because the merge is reversed, the item lands in the last hotbar slot, 42, when that slot is free.

The tests should move stacks as a player would. I'll add a small helper that gives a stack and moves it from menu slot 34, the first hotbar slot, into the foundry slot. The give and move commands in the test harness still need a check that they behave as the helper assumes. Some existing cases change with this. Topping alloyplate up from 4 to 5 becomes moving in one more, which should stack onto the existing 4. The output case becomes moving circuits into slot 6, then checking that slot 6 stays empty and the circuits remain in inventory slot 0. Then two more go into slot 4, and closing must bring inventory slot 0 back to three.

A new test should pin down the shift-click on the output. It fills the first recipe exactly and runs "move 6". It checks that the server plays project_void:foundry_craft_done at (1.5, 0.5, 0.5). It also checks that the open menu reports project_void:neural_sensor in slot 42, which is the sign that the result went through the paying path into the hotbar.